In the scheduled-notification job service, the package name read from the notification JSON's "pkgNameAndroid" field is held in a local variable called devEnvId. That name suggests a development-environment identifier, not an Android package name. Anyone maintaining the notification-building code, such as the resource lookups for icons, sounds, buttons and big pictures, has to stop and work out what the value really is. The variable should be named for what it holds, so the code reads clearly and matches the JSON key it comes from. Behaviour must not change at all.

Right now the job reads a JSON object, _ContentJs, and pulls several fields from it. One of them is "pkgNameAndroid", which is stored in a String named devEnvId. That value is then passed everywhere the code needs the target app's package. It goes to getResourcesForApplication to get a Resources object, and to getApplicationInfo to find the app icon. It is the package argument in every resources.getIdentifier call, for "notibtn", the sound, the small icon, the large icon, "app_icon", button icons and the big picture, in both the "raw" and "drawable" types. It also builds the "android.resource://" sound URI. So the value really is an Android package name, and the name devEnvId hides that.

There is nothing functionally wrong here. The problem is readability. Someone reading a getIdentifier(..., "drawable", devEnvId) call might think some environment ID is being used as a package, and might think it is a bug or look for where that ID comes from. Naming the local after the JSON key, pkgNameAndroid, puts the meaning at every use and links it directly to the field it is read from.

I could have chosen a more generic name like packageName. Reusing the JSON key is better because the code already does this for the other fields: kind, bigText and summary all share the name of their key. Keeping that pattern makes the parsing block consistent and easy to grep across the JSON producer and this consumer. I also thought about skipping the local and reading the field wherever it is needed, but it is used in many places and the lookups happen inside nested branches, so one local read once is the right shape.

This is a pure rename inside one method, so the main risk is missing a use or clashing with an existing identifier. I need to check that no other variable or field named pkgNameAndroid is already in scope in this method. If one were, the new local would shadow it or fail to compile. I also need to make sure every devEnvId reference in the method is renamed, including the ones deep in the button loop and the big-picture branch. A missed one would simply not compile, which is easy to catch. The string literal "pkgNameAndroid" used as the JSON key stays the same, so the payload format does not change.

No other files should need to change, since the variable is local. I should still search the project for devEnvId in case comments or log messages mention it. Nothing else in the method's logic changes: the "big" check for bigPicture, the fallbacks from "raw" to "drawable" and then to "notibtn", and the hiddenNoti check all stay as they are.

For testing, the behaviour should be identical. It is enough to post a scheduled notification with a payload whose "pkgNameAndroid" names the app, plus a custom sound, small icon, large icon and a button. Then confirm the same resources resolve as before: the sound URI uses the package, the icons come from raw or drawable, and the button falls back to "notibtn". A successful compile with no remaining devEnvId references is the main check.